The Robolectric tests each carry their own private copy of the same small view helpers. VipTest has a text-or-hint lookup and a "next started activity" helper, PayTest has its own find-by-text, and ScheduleTest has its own read-the-text-by-id. These copies have already drifted: PayTest's lookup ignores hints and hidden views, while VipTest's does not. I want one shared set of these helpers in the common test support class, with the tests using it. The VIP tests also carry a claim-form check that the status-panel test already covers, so it should be folded into that test.

VipTest currently defines two private statics at the bottom. The first, `nextIntent`, pulls the next started activity off the Robolectric application shadow. The second, `text(View, String)`, walks the view tree depth-first. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target, or one whose text is empty and whose hint equals it. Otherwise it recurses into ViewGroup children. Every form interaction in the class except the send-code button, which is found by its id, goes through `text`: the "提交" button, the name field found by its hint, the phone and code fields, the "免费领取VIP" button, and the row label in `pick`. PayTest has its own `byText` that matches only on text and does not check visibility. AppRun's `next()` already inlines the same shadow call that `nextIntent` uses.

The problem is duplication that drifts, not a failing test. Each test class grows its own variant, and small semantic differences creep in, such as whether hints count and whether hidden views are skipped. A test author cannot tell which variant they are getting. The fix is to give AppRun public `nextIntent()` and `byText(View, String)`, route `next()` through `nextIntent()`, and have VipTest import both statically. PayTest then calls `AppRun.byText`, and ScheduleTest uses the shared `byText` plus a new `text(Activity, int)` instead of its private `status` helper.

I could keep each class's helper and only fix the divergences, but that leaves the same drift waiting to happen again. I could also put the helpers in a VIP-specific support class, but PayTest and ScheduleTest need the same lookups, and AppRun is already where shared Robolectric plumbing lives. I am also deliberately naming the lookup `byText` rather than keeping `text`. AppRun gains `text(Activity, int)` and `text(View, int)`, which return a string by view id, and a `text(View, String)` returning a View beside them would be confusing.

The edge cases live in the shared lookup's semantics, and VipTest depends on them. The phone, code and name fields are found by their hint while empty. The claim form and other panels overlap, so a hidden copy of "免费领取VIP" must not match. The shared `byText` therefore needs to keep both behaviours: hint matching only when the text is empty, and skipping views that are not VISIBLE. I need to confirm this in AppRun. PayTest's old helper had neither behaviour, so I need to check that its payment-way labels are visible and non-empty, which they probably are. Once the helper leaves, the `ViewGroup` import in VipTest goes away. `TextView` stays because `claim` still reads the send button. The Robolectric imports may still be needed by other code in the class, so I need to check them before removing anything.

On the tests themselves, `vipTabShowsTheClaimFormToAUserWithoutVip` opens the tab as a user without VIP and checks the claim panel and its button text. `panelFollowsTheStatusEachTimeTheTabIsShown` already drives status 0 through 3 and asserts the matching panel from `PANELS` each time, which includes the claim form for status 0. The button text is also exercised by `claimFormRefusesBadPhonesAndCodes`. So I replace the narrower test with the status-panel test and move that test from the rules section into the jobs section, where it reads as the primary user-facing behaviour.

What the suite should pin down is unchanged behaviour. Every VIP, pay and schedule test should pass with the shared helpers exactly as before. In particular, the hint-based field lookups in `claim` and `pick` must still resolve, and `started(...)` must still see the intent the app launched.